The notification code in our FCM listener service is full of bare numbers whose meaning the reader has to work out or trust a comment for. The one-hour window for counting notifications is written as a raw millisecond count. The API-level check for notification channels is a plain 26. The pre-Oreo priority is a bare 1. This is hard to read and easy to get wrong when someone edits it later. I'd like these to use the named Android framework values instead, with no change in behaviour. The same tidy-up is happening across the other Android classes.

Right now `increaseCountOfNotifications` compares the time since `firstNotificationTime` against the literal 3600000. A comment has to explain that this number means one hour. The builder code branches on `Build.VERSION.SDK_INT >= 26`. On the older-API branch it calls `setPriority(1)`, and a comment explains that 1 means high. Every one of these values already has a framework name. `DateUtils.HOUR_IN_MILLIS` is 3600000. `Build.VERSION_CODES.O` is 26. `NotificationCompat.PRIORITY_HIGH` is 1. Nothing is wrong at runtime. The code is just harder to read than it needs to be, and the comments are there to make up for the literals.

The obvious choice is to use the framework constants rather than declare private constants in this class. Private constants would only move the magic numbers to the top of the file, and would still need comments. For the hour window I could use `TimeUnit.HOURS.toMillis(1)`, but this file works with Android APIs, so `DateUtils` is the natural fit. It needs a new import of `android.text.format.DateUtils`. `NotificationCompat` and `Build` are already imported. Once the constants are in place, the comments can drop the raw numbers: "3600000 ms" becomes "one hour" and "priority 1 (high)" becomes "high priority". The rest of those comments stays, including the note that a stored time of 0 always starts a new window. The "Below API 26" wording stays too, since people know the version by that number.

The edge cases are the boundaries. The window comparison stays strict (`>`), so a notification arriving exactly one hour after the first one is still counted in the current window. The API check stays `>=`, so API 26 itself still takes the channel path. Because the constant values are identical, the compiled behaviour should be unchanged. The vibration pattern and channel ID literals stay as they are. They are data, not codes with framework names.

The same kind of cleanup runs through `LocationService`, `MainActivity` and `PackageUpdater`, so this file should match that style. No real test is needed. If I wanted one, it would assert that `increaseCountOfNotifications` resets the count only when more than an hour has passed. It would also check that a pre-O build produces a notification with high priority.